The view code passes bare numbers where it means specific things: the selection highlight colour is fetched as `getColor(4)`, and the parent layout is invalidated with `invalidate(1)`. These should use the named constants, so the code reads clearly and stays correct if the values change.

When the selection highlight should be drawn and the start path is selected over this span, the view asks the document view for colour index 4. Separately, when a marker is updated, it invalidates its parent with the literal 1. Both numbers stand for named concepts: the selection background colour index and the layout validity level. Hard-coding them hides what they mean and risks drift if the constants ever change. So I use WmiMathDocumentView.SELECTION_BACKGROUND_COLOR_INDEX and LAYOUT_VALIDITY, which this class probably inherits.

Before relying on this, I need to confirm that those constants currently equal 4 and 1. If they do, behaviour is unchanged. The resizing-hold branch, which sets the highlight to white, is untouched. No new test is strictly needed, but a check that the selection highlight still draws with the document's selection colour would pin the behaviour down.